The contacts call-log model and many other response models mark their JSON keys with an oddly named annotation, `c(a = ...)`, whose purpose is unclear. They should use Gson's standard public field-naming annotation. The JSON keys and parsing behaviour must stay exactly the same.

Today every field in ContactsCallLogListModel carries `@c(a = "...")`, imported from `com.google.gson.a.c`. Examples are `user_name`, `call_num`, `last_call_time` and `communication_id`. It is unclear what that type is. Gson's documented way to map a field to a JSON key is `@SerializedName("...")` from `com.google.gson.annotations`, so I am switching to that. I am not renaming the Java fields to match the keys, because callers use the getters and camel-case fields. Each key string stays exactly as it is. The field types also stay the same, so callNum and lastCallTime are still Strings that callers parse themselves, and a key missing from the response still leaves its field null.

The same swap applies to the other models, such as Department, ContactsListBean, NotifyTotalData and EditPermissionResult. I still need to search the project for any remaining `com.google.gson.a.c` imports. I also need to check that the Gson dependency on the classpath exposes the annotations package. A test should deserialize JSON containing all nine keys and check every getter, then confirm that a missing key yields null. It should also check that serializing the model writes the same snake_case keys.